The recognizers in the scanner module have drifted apart. Each card or plate decoder refers to the shared result and recognizer types through a different package and implements the preview and still-photo entry points under different method names. They also call the image preprocessing, bitmap-saving and engine status helpers by names that no longer line up across the codebase. As a result the decoders don't build against one shared contract. I want every decoder, starting with the EEP card one, to match that single contract and the current helper and engine names, with no change to recognition behaviour.

EepCardDecoder implements Recognizer and pulls DecodeResult and Recognizer from a recognition package. Its preview entry point is decodeYuv and its still-image entry point is decodeJpeg. It preprocesses with ImageUtils.preprocess and PREPROCESS_MODE, reads engine state through getRecStatus and getCheckStatus, and writes debug images with ImageUtils.saveBitmap. DrivingLicenseDecoder uses the same set of names. PlateRecognizer and IdCardRecognizer use a decode package instead, call their entry points recognizeYuv and recognizeBitmap, and preprocess with ImageUtils.process and a filter field. So the interface and helpers can only match one group at a time, and the rest fail to compile.

The cause is naming drift, not a logic difference. All of these classes do the same thing: turn NV21 preview frames or still data into a Bitmap, preprocess it, load it into the RecognitionEngine, check status, read fields and fill a DecodeResult. The fix is to give them one vocabulary. The shared types live in a decoder package. The two entry points become decode for preview frames and takePicture for stills. Preprocessing becomes ImageUtils.adjust with ImageUtils.defaultMode, saving becomes ImageUtils.save, and the engine status calls become getStatus and checkStatus. I could add forwarding or deprecated aliases so both old names keep working, but that keeps two spellings of every method alive in the interface and in the utilities. Every decoder would still have to pick one. A straight rename across all implementors is smaller and leaves nothing ambiguous.

In this file the change is mechanical, and I want it to stay that way. The preview path keeps its structure. It still skips the engine-status gate unless alignLine is 7, 11, 13 or 15. It still aborts only when the check status is exactly TR_FAIL, so a null or any other value still goes on to recognition, unlike the driving-licence decoder, which requires both statuses to be TR_OK. The still path keeps its lack of an alignment or check-status gate and still reads fields only when the recognition status is TR_OK. The preview path still records the framing rectangle from CameraManager.getFramingRectInPreview. Saving the source bitmap still depends on BaseScanActivity.saveToData, which means the casts to BaseScanActivity still assume that context type.

There are a few things I need to confirm rather than assume. ImageUtils.defaultMode should select the same preprocessing that PREPROCESS_MODE did. Otherwise the rename quietly changes the pixels that reach the engine. getStatus and checkStatus must map to the same engine queries as before. I also need to check the alignment call this decoder makes, because PlateRecognizer now uses detectAlignment and this file has to compile against whatever name the engine exposes.

Other code also has to follow. The Recognizer interface itself needs the new method names and package. Every caller that dispatches preview frames or captured photos must call decode and takePicture. ImageUtils has to expose adjust, defaultMode and save. IdCardRecognizer's settings import moves from SettingKey to RecognitionSetting. Comments that mention the old method names, such as the note in DrivingLicenseDecoder about the still path not setting a rectangle, should use the new names so they don't mislead.

For tests, the first check is that every Recognizer implementation compiles against the single interface. Beyond that, I want the gating behaviour pinned down. With an engine stubbed to return a check status of null and a recognition status of TR_OK at an accepted alignment value, the EEP preview path should still produce a result. With TR_FAIL it should return null. The still path should return a result without a rectangle when the status is TR_OK and null otherwise. A check that the dispatcher routes preview frames to decode and captured photos to takePicture guards against the entry points being swapped.